The Google sign-in screen talks to Play services through references whose names are unclear: short lettered classes, fields and methods such as `e_2.d`, `Status.e`, `Status.g`, `G()` and `a(...)`. It is hard to tell what the Play services check, the sign-out step and the sign-in result handling actually do, and risky to change them. These paths should use the named, public Play services API so the intent is readable, matching how the compass, location and login screens are being updated. Behaviour must not change: same request code, same dialogs, same success and error statuses.

Today the activity does three things through opaque Play services references. In sign-out it builds a `c.e.a.d.b.a.e.b_2` client and takes its field `g` as a `c.e.a.d.e.l.d_2`. If `c()` returns 3, it creates an `r` over that client and sets `Status.e` on it as the result. Otherwise it calls `apiClient.b(...)` with a `j_2` request. Either way it attaches an `h0` listener that feeds a `TaskCompletionSource` through an `i0` converter and `c.e.a.d.e.n.t.a`. `checkPlayServices` gets the singleton `e_2.d` and calls `a(this, f_2.a)`, compares the result to 0, and asks `h_2.b` whether the error is recoverable. It then builds dialogs with `a(this, code, 1003)`. Sign-in result handling uses `Status.g` when there is no result and `G()` to test success.

None of this is wrong in behaviour. The problem is that nobody can read it. These short names map onto well-known public types: `GoogleApiClient`, `StatusPendingResult`, `PendingResultTaskListener`, `VoidResultConverter`, `PendingResultUtil.DEFAULT_STATUS_CONVERTER`, `GoogleApiAvailability`, `GooglePlayServicesUtilLight`, `ConnectionResult`, and the named `Status` constants. I'll swap each reference for its named equivalent: `execute`, `setResult`, `addStatusListener`, `isGooglePlayServicesAvailable`, `getErrorDialog`, `isUserRecoverableError`, `isSuccess`. I'll drop the imports that are no longer used.

I could wrap the lettered calls in small helper methods with descriptive names. That only hides the problem one level down and leaves two vocabularies in the codebase. The compass screen, the location tracker and the login activity are moving to the same public types in the same pass. Using them directly here keeps every screen consistent. I'm deliberately leaving the app-level sign-in classes under `c.e.a.d.b.a.e` and `c.e.c.h` as they are. That includes `b_2`, `j_2`, `i_2` and `c_2`, which this pass doesn't rename.

The mappings have to be exact, or behaviour silently shifts. I need to confirm four things. First, `Status.e` really is `RESULT_SUCCESS` and `Status.g` really is `RESULT_INTERNAL_ERROR`. Second, `f_2.a` is the Play services version code, so the availability check is unchanged. Third, the old comparison against 0 is the same as comparing against `ConnectionResult.SUCCESS`. Fourth, `G()` is the success test. The logger calls on `c.e.a.d.b.a.e.d.i_2.a` move from `a` to `d`. I still need to check that `d` is the intended logging method on that object and that the messages ("Signing out" and the two intent names) stay the same.

Some things must stay exactly as they are. The `c() == 3` branch still resolves immediately with success and never sends a request through the client. The non-recoverable branch still shows a dialog with request code 1003 and then the "not installed" toast. The recoverable dialog still can't be cancelled by touching outside it. `signIn()` still runs right after sign-out without waiting on the task.

A test should pin down several cases:
- Sign-out with `c() == 3` yields a successfully completed task without touching the client.
- Any other value goes through `execute`.
- `checkPlayServices` does nothing when services are available.
- A recoverable error shows a non-cancelable dialog with code 1003.
- A non-recoverable error shows the dialog plus the toast.
- A null sign-in result produces an `ApiException` carrying the internal-error status.
- A successful result with an account resolves the task to that account.